Several local variables and parameters in ObjectManager have misleading or misspelled names. In the filling-registration path the ID is called `imgId`. The video thumbnail path is called `videoPath`. A visibility value is called `isVisibleFlag` although it is an int. The clipboard copy parameter is spelled `clearBeforleAdd`. Other names include `usefillingId`, `isUni` and `objectIndex`, which needs a comment to explain that it is not a list position. I want these renamed so each says what it holds, with no change in behaviour. That makes the code easier to read and review, and less likely to be misread when someone edits it later.

Today the names in ObjectManager say one thing while the values hold another. When an SObjectFilling is added, the result of registerFilling is stored in a variable called `imgId` and then written to TEMP_SAMM_CONTENT_ID_KEY. A reader could think an image ID is being reused there. In the video thumbnail path, the string built by ContentPaths.thumbnailPath is called `videoPath`, and then FileUtils.copyFile and BitmapFiles.saveAsPng write to it. The thumbnail is written through a variable whose name points at the video file, which makes the code easy to misread.

The other names are smaller problems of the same kind. `usefillingId` has odd casing. `isUni` in the image registration routine is truncated, and the comment about needSameCheck repeats that truncated name. `isVisibleFlag` holds an int read with getTempIntData and compared against FL_VISIBLE, and a separate boolean is named `visibleFlag`, so the two are easy to mix up. The public method copySelectionToClipboardInternal has a misspelled parameter, `clearBeforleAdd`. Its loop variable `temp` says nothing.

The plan is renames only. I will use `useFillingId`, `fillingId`, `isUnique`, `thumbnailPath`, `visibleValue`, `clearBeforeAdd` and `sobj` for the loop variable. In the object-change routine, `objectIndex` becomes `objectId`. Right now it needs a comment saying it is the ID from readObjectId and not a list position. Once the name says that, the comment has nothing left to add, so I will drop it. I am choosing renames over deeper restructuring, such as merging the thumbnail-writing branches or pulling out helpers. Renames keep the change mechanical and easy to review.

I need to watch for collisions. In the drawing-string builder there is already a local `objectId` and a boolean `visibleFlag`, so the int has to become something distinct, and `visibleValue` is free. In the change routine I need to check that no other `objectId` is declared in that method's scope before I rename. The call to registerObjectId later in the same routine must use the new name. The comment above the nextImageId bump mentions `isUni`, so it must change along with the variable, or the comment will go stale.

`clearBeforeAdd` is a parameter of a public method. Java parameter names are not part of the binary or source interface for callers, so nothing outside has to change. Javadoc that refers to the parameter name would need updating, though. The nearby doc comment describes the clearing in prose and does not name the parameter. The numeric logic stays exactly as it is: the `<=` comparisons that raise nextFillingId and nextImageId, the `samePos == inputSize` check, and the `-1` sentinels.

Because nothing should behave differently, the test is that the existing suite still compiles and passes. The tests worth checking are the ones that register fillings and images and that copy to the clipboard. It also makes sense to have a test that confirms a filling's TEMP_SAMM_CONTENT_ID_KEY matches the ID registerFilling returned. Another test should confirm that a video without a thumbnail path still gets a PNG thumbnail at the thumbnailPath location. Those tests would catch a slip where the wrong variable gets substituted during the rename.